The call panel lists only recent calls. Users want a row of favourite contacts at the top of it. They pick favourites from the phone's contacts, tap one to call it, and long-press one to remove it. This saves them from searching the call log for people they call often.

Right now the call element shows a title and the recent call log, and a tap on an entry calls it. I am adding an add button and a favourites row. The button opens a contact picker, SelectContactActivity. The picker's ContactAdapter marks a row as checked when the static set from SelectContactActivity.getSelectedIds() contains that row's mainIndex. Because that set is static, it lives for the whole process. Robolectric tests run in one JVM, so a selection left by one test would show up as pre-checked rows in the next test.

Passing the selection as an instance field or an intent extra would avoid shared state. However, the adapter reads the static set directly, so clearing it is the simplest fix. PanelTest's shared reset already clears PhoneSyncService.listeners, so I clear the selected ids in the same place. CallTest should then check three things: picking contacts adds tiles to the favourites row, a tap places a call, and a long press removes a favourite. It should also check that each test starts with no contacts checked.